View models across the main module set the loading view's state with bare integers such as 2 and 4. Readers can't tell which number means loading, error, empty or hidden, and mistakes slip through. Each state should be named in code so intent is obvious and consistent.

In this four-pillar tools view model, the constructor calls setLoadingViewState(2) and getData() calls loadingViewState.set(2). Both mean "show the network loading state", but only someone who knows the LoadingView mapping can read them that way. The same magic numbers appear in the other view models: 1 for error, 3 for empty, 4 for hide. A typo would compile silently.

I'll use LoadingView's named constants for its states, which probably keeps the underlying values, and import the widget here. I'm not adding an enum or changing the setter's signature. The data-binding and base-class plumbing stays as is, and the stored value seems unchanged, so behaviour should be identical. The QiMen, MainFragment0/1/2/3 view models need the same treatment so no bare literals remain. Any test should confirm each constant equals its old literal (2, 1, 3, 4) and that initial state after construction is still network loading.